This activity still builds its tab strip with the in-house SlidingTabLayout from the qtui widget package, while the project is moving to the FlycoTabLayout library. The screen should use the library's tab layout, keeping the same tab behaviour and look, so the in-house widget can eventually be retired.

At present the activity is a BaseViewPagerActivity that imports im.valmeno.qtui.widget.table.SlidingTabLayout, so its tabs depend on our own widget. Since I want this screen on the library component, I can swap the import for com.flyco.tablayout.SlidingTabLayout. The class keeps the same simple name, so the field types and references in the activity body can stay as they are. I am not adding an adapter layer around the old widget, because that would leave the in-house class in use, which defeats the point.

Other things still need a look. The activity's layout XML probably declares the qtui widget by its full class name, and it must point to the Flyco class or casting the inflated view will throw a ClassCastException. The Flyco API is probably not identical to ours: setViewPager, indicator and text colour setters such as those fed from ColorIds, and tab-select listeners may have different names or signatures. The module's build file needs the Flyco dependency too. A test should open the activity, check that it inflates, that the tabs match the pages, and that tapping a tab and swiping stay in sync.